In the enterprise waybill screen, two private methods have names that suggest a plugin version check. One actually binds the view fields. The other is the submit action, which validates the form and then uploads. The names mislead anyone reading or debugging the screen. I want names that say what each method does, with no change in behaviour.

Right now onInitView calls checkPluginVersion, which only runs findViewById for fields such as roadTransportLicenseView, contractNumEdit and contractEndDateView. The btn_submit case in the click handler calls needsVersionCheck, which returns early when validate() fails and otherwise goes on to upload. Neither method checks a version. The same misleading name is being replaced in several sibling activities, including MyEnterpriseCustomActivity, InsuranceEditActivity and the oil submission screens. I will use findViews and submit here so the code matches what happens. Both methods are private, so the only callers are in this class: the onInitView call and the btn_submit case.

This is a pure rename, so I keep the call in the same place in onInitView. The comment there says shouldCheckVersion() dereferences these fields to attach listeners, so they must be assigned before it runs. That name is also unclear and still needs a look, but I leave it alone. A test should confirm that the view fields are non-null after onInitView, and that tapping submit with a required field empty uploads nothing.